Both recipe pages, the full detail page and the simple page, carry their own copy of the block that shows the add-to-plan sheet in their overlay. The two copies are identical today, but nothing keeps them that way. A fix to dismissal, visibility or the add callback on one page could easily miss the other. I want the plan sheet on both pages to come from one shared definition, so that both pages behave the same and stay that way. What users see and can do must not change.

Today each screen's overlay checks whether `planSheet` is non-null and then calls `AddToPlanSheet`. It sets visibility to `sheet == RecipeSheet.Plan`, dismisses by calling `openSheet(RecipeSheet.None)`, passes `state.dish.name` as the dish name, and wires `actions.onAddToPlan` as the add callback. `RecipeDetailScreen` and `SimpleRecipeScreen` repeat this word for word. The only need here is removing that duplication. No behaviour is broken.

I'll move the block into a private composable in the same file, next to `DetailBar`. It takes the sheet, the nullable plan sheet state, the dish name, the actions and `openSheet`. It returns early when the plan state is null, which keeps the old "nothing rendered" case. I pass the dish name as a plain string rather than the whole state, because the simple page's state probably isn't a `RecipeDetailUiState`. A string works for both callers. The overlay lambda is probably a `BoxScope` lambda, and `AddToPlanSheet` likely depends on that scope for its alignment. So I'll declare the helper as an extension on `BoxScope` rather than drop the receiver, which would likely fail to compile or change the layout. I considered folding the options menu into the same helper too. But the two pages call `OptionsMenu` with different flags, so it stays at each call site.

Nothing outside this file needs to change, since the helper is private and the call sites keep their order inside the overlay. A test should pin down three things on both pages. The plan sheet is absent when the plan state is null. It is present but hidden unless the sheet is `RecipeSheet.Plan`. Dismissing it sets the sheet back to `RecipeSheet.None`, and adding calls `onAddToPlan`.